The state and argument classes for the AML screens, along with several other UI state holders, compare their nullable fields in equals through a mix of helpers. Some call ObjectUtils.isEqual, some ObjectUtils.areEqual, some ObjectUtils.equal, and these come from different packages. One class calls e10.l_2.a, whose meaning is unclear. Null-safe equality should go through one well-known helper everywhere, so that readers and reviewers can see at a glance what equals does. Field comparisons should behave exactly as they do today.

In AmlAdditionalInfoUiState.equals, screenMode and idCardType are compared by identity, and isLoading is compared by value. Every other reference field goes through ObjectUtils.isEqual from util. The field-by-field structure is sound. What varies is the helper behind it. Sibling classes use ObjectUtils.areEqual from util, objects or app.util, or ObjectUtils.equal from internal, or e10.l_2.a. Across the project that is at least five spellings for what is probably the same null-safe two-argument equality. Each one sends a reader off to check that the helper really is null-tolerant and delegates to equals. The comment in this class also names the helper, so it has to stay accurate.

I want a single helper used everywhere. Kotlin's Intrinsics.areEqual is a good pick. It does null-safe equality: two nulls are equal, a single null is unequal, and otherwise it calls equals. The project probably already has the Kotlin runtime on its classpath. java.util.Objects.equals would also work. Intrinsics.areEqual, though, is probably the form the other Kotlin-side state classes already use. I will not rewrite equals into a different shape, such as the chained if-blocks in CddAdditionalInfoState. The aim here is to unify the helper only, not to restructure the code. The comparisons of screenMode, idCardType and isLoading stay as they are.

In this file the work is small. I change the import, replace every isEqual call inside the single return expression, and update the comment so it names Intrinsics.areEqual. The same swap applies in CddAdditionalInfoState and its comment, AmlAdditionalActivityArgs, AmlIdentificationActivityArgs, InitState, LoadingState and PointDetailUIState, plus the remaining files that use these helpers. After that, each old ObjectUtils import needs checking for other uses before I drop it. The old helper classes may still be used elsewhere. If nothing references them any more, they could be deleted as separate cleanup. I should also confirm that none of the old helpers had unusual semantics, such as treating empty strings as null or comparing arrays deeply. If one did, swapping it out would change behaviour for that caller. That is probably not the case, but I still need to verify it for each helper.

A test should check that equals is unchanged. Two instances with identical fields are equal. Two instances where a nullable field is null on both sides, for example commonErrorMessage or imageFile, are equal. Null on one side only makes them unequal. A change to any single field makes them unequal. hashCode stays consistent with equals for the equal pairs.